If a user opens the photos screen, taps the friends' photos button and then presses back before Facebook has replied, the app misbehaves once the replies arrive. The callbacks run against a fragment that is no longer attached to an activity and try to show alerts or update the grid with no host, which can crash the app or leave it in a bad state. Leaving the photos screen early should simply return the user to the home screen quietly. Any progress dialog should be hidden, and no error should appear.

PhotosFragment fires Facebook requests whose onCompleted callbacks assume the fragment is still attached. The two photo request callbacks dismiss progressDialogProfile and then go straight on. They check response.getGraphObject() and call showAlert(getActivity(), getString(...)), or parse the reply into the grid. The "me" request callback, which receives a GraphUser, reads flags from the user. If the user has already backed out to HomeFragment, getActivity() is null. getString is then probably a failure too, and the alert has no context. The request outlives the screen, so this is a timing bug rather than a data bug.

The smallest fix is to bail out in each callback as soon as getActivity() is null. In the photo callbacks I keep the dismiss before the check, so the dialog never lingers whether or not the fragment is still attached. The "me" callback gets the same guard at its top. I could cancel the requests when the fragment detaches, but I would have to track every request, and a reply can still be in flight at that point. A guard near the start of each callback covers every path and keeps the existing behaviour when the fragment is attached. Other callbacks in the fragment still need a look to see whether they touch the activity the same way.

The test should launch the app and open the photos screen. Then it taps btn_photo_list_friends_photo and presses back before the replies arrive. It then waits until no com.facebook.Request frame is on any thread and the main looper is idle, so the callbacks have really run. The test asserts that the fragment container holds a HomeFragment and that the fragment's progressDialogProfile is not showing.